In the commodity graphic details activity, the catch blocks that handle image download and save failures name their exception variable `endcation`. The name is unclear and reads like a typo. Rename it to a conventional name so the code is easier to read, with no change in behavior.

There are two catch blocks for IOException that use `endcation` as the variable name. The first is around the bitmap decode after the response body is closed. It prints the stack trace and then calls SavePicture with a null bitmap. The second is around writing the compressed bitmap to the output stream and closing it. It only prints the stack trace. The name means nothing and is probably a slip, so readers stop and wonder whether it refers to something specific. I'll rename it to `e`, the usual Java convention.

This is purely local renaming. Each variable's scope is its own catch block, so nothing outside those blocks refers to it, and no other file needs to change. The fallback call to SavePicture(null, "img", "") and the printStackTrace calls stay exactly as they are. I should check that neither block already uses an `e` that the new name would shadow. No new test is needed beyond confirming that the file still compiles and that the download-failure path still falls back to SavePicture with null.